The history charts crash when fewer than seven months of data exist, for example for a new user or account. The week chart also ends up with too few points when the week data is short. Both should show whatever data is available, and the week chart should always have a full set of at least seven slots, without throwing.

In the two month-mapping methods, I copy `dataMonth.values()` into `allValues` and take the last seven with `subList(allValues.size() - 7, allValues.size())`. With fewer than seven entries the start index goes negative, and `subList` throws `IndexOutOfBoundsException`. Clamping the start with `Math.max(0, ...)` returns every entry when there are fewer than seven and leaves the seven-or-more case unchanged. I prefer this to an early return because a short history should still chart what it has. The loop over `values.size()` then just runs fewer times.

In the week mapping, the init loop builds one `DataPoint` per entry of `dataWeek`. When `dataWeek` has fewer than seven entries, the chart has fewer slots than it expects. Looping to `Math.max(7, dataWeek.size())` guarantees at least seven zeroed points, indexed from 0, while still covering longer input. The code that fills these points later probably indexes into them, so I should check that it stays in bounds.

Tests should cover month data with 0, 3, 7 and 10 entries, and week data shorter and longer than seven, asserting the point counts.